The ID card border view crashes if it is drawn before its corners have ever been updated: onDraw uses the four corner paths, which do not exist until then. It should draw nothing until corners arrive, not throw a NullPointerException.

Right now the constructor sets the four CornerPoint fields to -200f, -200f but leaves topLeftPath, topRightPath, bottomLeftPath and bottomRightPath null. Only updateCorners creates them. onDraw passes each path straight to canvas.drawPath, and the comment there admits updateCorners must run before the first draw. Android can lay out and draw the view as soon as it is attached, before any caller has corner data, so that rule is fragile and breaks with a null path.

I'll create an empty Path for each corner in the constructor, next to the corner points. An empty path draws nothing, so the view stays blank until updateCorners runs. I prefer this to a null check in onDraw because every field is then always valid. I still need to check whether updateCorners builds new Path objects or resets and reuses these; either way should work. The onDraw comment needs rewording to match. A test should construct the view and draw it before any updateCorners call, asserting no exception and nothing painted.